The request details screen lets a user cancel or delete a time-off request but gives no way to change one. Someone who needs to fix a date or add a note must delete the request and enter it again from scratch. The details screen should offer an edit action that takes the user back to the request form with that request loaded, so it can be changed and resubmitted.

Today ESSRequestDetailsActivity reads the request stored under SELECTED_REQUEST, shows its dates, duration, reason and balance, and offers cancel and delete. After either one it shows the server's message, and OK returns REQUEST_DATE with RESULT_OK. The toolbar carries only back navigation. The list's row-click callback opens the details under request code 6000 and reloads the list around the returned date. The details screen has no way to start an edit. The form already knows how to handle the 4000 code, and that path is probably where it loads SELECTED_REQUEST for editing. So the simplest route is for the row click to open the details under 4000 and for the details screen to answer with IS_REQUEST_EDIT.

My plan is to inflate request_details_menu on the existing toolbar, and on a menu click call setResult(RESULT_OK) with IS_REQUEST_EDIT set to true, then finish. The details screen does not build the form itself. The request is already in storage under SELECTED_REQUEST. I still need to confirm that the 4000 result handler continues to reload the list after a cancel or delete, now that the 6000 code is gone. The class comment has to mention the new result.

A test should trigger action_edit, check that the screen finishes, and feed the result back to the landing activity. It should then check that the form shows the request's type with the resubmit label, and that submitting a note ends with the server's "updated" message.